RecordAddActivity's result and back-press handlers live in classes with unclear names (e_2, f_2, g, h_2). They also sit in a package named com.google.firebase.crashlytics.internal.concurrency, which has nothing to do with the app's record-editing screen. Readers can't tell which handler does what, and app code is hidden under a third-party namespace. These handlers should live with the app's other listeners, with names that say what each one handles. Behavior must stay the same.

Right now RecordAddActivity registers three activity-result launchers and one back interceptor. Each is built from a class in com.google.firebase.crashlytics.internal.concurrency. e_2 copies the returned "ids" extra into tranx and redraws the tags. f_2 re-reads the profile on RESULT_OK. g reloads the last medication and updates the medication summary. h_2 reads the form into tranx before deciding whether to intercept back. Each class stores the activity in an untyped field `a` and casts it back. They all reach into public activity members, so they don't need to sit next to the activity. I'll move them into app.renbebex.listeners, which already holds RecordAddFinishListener, so h_2's import of it goes away. I'll name each class after what it handles: the tag result, the profile result, the intake review result, and the back interceptor.

I'm keeping the Object-typed field so each class's structure stays as it is. I'm only renaming the field, parameters and locals, folding the `result` alias into the parameter, and fixing a stale doc reference to updateBmiSummary. Typing the field as RecordAddActivity would be cleaner, but it's a separate step. In the activity, only the imports and the four constructor calls change. I still need to check whether anything else references the old class names or the old package. A test should confirm that each launcher still sets tag ids, refreshes the profile and medications only when the result code is -1, and that back press still reads the form first.